When figures overlap, a "top only" hit test still returns every matching figure under the point from the first root that has any hits, not just the one drawn in front. A click or a press meant to pick one figure should pick exactly the front-most one.

Right now findFigures, with topOnly set, walks the roots, adds a root's hits to the list and breaks at the first root that has a non-empty result. So "top only" really means "all hits of one root", and a click on a stack of overlapping figures under that root gets all of them. The press-to-select in the move mode probably goes through this path via selectInRect with topOnly true, so pressing on a box could select the box together with whatever lies under it.

The parts come back in drawing order, so the last element is the one painted in front. Because we stop at the first non-empty part, hits holds only that part at that point. Returning a fresh ArrayList of its last element gives exactly one figure. It must be a copy, not a subList view. The non-topOnly path stays as it is. A test should stack two matching figures under one root and check that topOnly returns only the later-drawn one, and that without topOnly both come back.